The app hard-codes "/sdcard" as the root of its data folder under Android/data/<package>. That covers the font setting file and the downloaded mp3s in the zoom image screen, and the update files the background service keeps. On devices or emulators where external storage is mounted elsewhere, fonts aren't read, audio isn't found or downloaded, and update checks fail. All these paths should use the device's real external storage location.

Right now zoomimage builds every data path as a literal "/sdcard/Android/data/"+nbarname+"...". That covers reading font.txt in onCreate, checking and playing the per-track mp3 under wma/ when clicked2 reaches tehdad, the DESTINATION_PATH the download task writes to, and the path used after a download finishes. MyService does the same with "/sdcard"+outputpath for online.txt and onlineOld.txt. "/sdcard" is a symlink convention that isn't guaranteed. It also doesn't match what Robolectric or newer devices report as external storage, so the app writes in one place while the tests, or a real device, look in another.

The fix is to replace the literal prefix with Environment.getExternalStorageDirectory() everywhere and keep the rest of each path as it is. I'm not moving to Context.getExternalFilesDir, even though the Android/data/<package> layout points toward it. That would change the directory structure and would need to return the same folder that Splash creates. Just swapping the root keeps every existing relative path consistent across the activity, the service and the new note screen. Concatenating the File object with a string relies on its toString, which gives its path with no trailing slash, so the "/Android/..." suffixes still join correctly.

Other places probably still use "/sdcard", such as Splash's folder creation, and they need the same treatment. The tests should pin down that Splash creates the wma directory under getExternalStorageDirectory. MyService should write online1.txt and onlineOld.txt there, and note should read the fourth field back. For zoomimage, a font.txt placed under the real external root should be picked up.